Several screenshot tests copy the same two lines that act as the user allowing screen capture. Each builds ScreenShotPermissionActivity from the captured request and feeds it a granted consent result. This setup is repeated across the area, recording, long-capture and float-panel tests, so a change to how consent is given must be made in every copy. Each test should instead state "the user allows capture" in one step.

Today AreaScreenShotTest takes the next started activity intent from the application shadow. It builds ScreenShotPermissionActivity with Robolectric.buildActivity(...).setup() and then calls receiveResult on its ShadowActivity with the started-for-result intent, Activity.RESULT_OK and FakeScreen.consent(). RecordingTest, LongCaptureTest and FloatPanelTest repeat the same pair of lines word for word, and each imports Activity, ShadowActivity and ScreenShotPermissionActivity only for it. The consent data already comes from FakeScreen, so FakeScreen is the natural home for the whole grant step. I am adding a static FakeScreen.grant(Intent request) that does exactly what the inline code did. Each test then calls that one method.

A JUnit rule or a base test class would also work, but FakeScreen is already shared by every one of these tests, so adding one method there costs the least. In AreaScreenShotTest, once the call site changes, the imports of Activity, Robolectric, ShadowActivity and ScreenShotPermissionActivity are no longer needed. The test's behaviour must stay the same. The request still comes from getNextStartedActivity, and the main looper is still idled afterwards. The test should still find the CropWindow attached to the window after the grant, which shows the helper delivers a granted consent just as before.